The recharge confirmation screen shows wrong text in two places. When it is opened through the card-transfer entry, the expected-payment row reads "null null", because the currency and estimated amount are never passed in. Also, the transaction row always says "transfer to bank", whatever type is passed, so the label chosen for the type never stays on screen. The screen should show blank text when those values are missing, and it should keep the transaction label that belongs to each type.

Right now onCreate reads moneyType and estimatedAmount with getStringExtra. The card-transfer startMe overload never puts either extra, so both come back null. The view setup later builds the expected-payment text by joining estimatedAmount, a space and moneyType, and the type == 5 branch joins money and moneyType the same way. With nulls, that concatenation prints the word "null". I will default both fields to an empty string right after reading them in onCreate. The other strings can stay null-able, since they are handed over directly or, like money, are passed in by the card-transfer entry. I will update the startMe javadoc and the onCreate comment so they say these two read as empty text.

The second problem sits after the type if/else chain. A single unconditional call sets scvTransaction to wallet_transfer_to_bank, so whatever label an earlier branch chose gets replaced. The type == 5 branch already sets that same label itself, so the trailing call only matters for types that no branch handles. I will turn it into a final else branch, which keeps the bank-transfer label as the fallback without clobbering the branch-specific ones. Deleting the call outright would leave unhandled types with no label, so I am not doing that.

Edge cases: with both values empty, the expected-payment row shows only a space, which is acceptable. A test should open the screen through the card-transfer overload and check that no "null" appears. It should check that the transaction label for each type other than 5 matches its own branch, and that an unhandled type still shows the bank-transfer label.